After a user picks a new home photo in the photo editor and taps done, the upload succeeds but the home screen still shows the empty "no photo" placeholder. The share screen also keeps the old photo. The new photo should appear on both right away, without reopening the app or refetching the relationship, so the change looks like it took effect.

Right now the upload method in HomePhotoEditActivity builds the request with the relationship id and the photo file, runs it through SDKClients.createApiClient().execute, and returns response.hasResult(). The result is then dropped. The comment I'm adding records why that matters: the home and share screens draw the relationship's photo from the stored state in UserStates.RELATIONSHIP, and nothing updates that state after upload. On success, I'll read the current CRelationship from stateCtx, set its profile photo to a CProfilePhoto copied from the response result with CModels.makeCopySource, and write it back. Writing the state is better than having each screen refetch or listen for an editor-specific event. It keeps one source of truth. A failed upload leaves the state untouched.

Setting the state alone won't redraw the home screen. HomePresenter has to subscribe to UserStates.RELATIONSHIP.asObservable(stateCtx) and call updateStatusView on the main thread. It should skip the first emission, because bind already calls updateStatusView once. The test in HomeFragmentTest should confirm that after the editor finishes, the home_empty_view_container becomes GONE.